The audio player crashes or misbehaves around teardown and early playback. After release(), the periodic progress task keeps running and can touch a null mediaPlayer. The handler can also run after release and throw a NullPointerException. Before a track's duration is known, the progress calculations can divide by zero. I want release() to stop progress updates for good, and progress handling to cope with a missing player or an unknown duration without crashing. It matters because releasing the player while it streams is a normal lifecycle event, not an edge case.

Today release() stops and releases mediaPlayer but never cancels timer. The timer task's run() keeps firing on its own thread. It checks mediaPlayer != null and isPlaying() with no lock, so release() can null the field between the check and the use. The Handler's handleMessage then calls mediaPlayer.getCurrentPosition() unconditionally, and by the time the queued message runs, the player may be gone. Separately, onBufferingUpdate divides by mediaPlayer.getDuration(), and the handler guards with duration >= 0. Both let a zero duration through, and that is an integer division by zero while the stream is still preparing.

My fix has four parts. release() calls timer.cancel() first and becomes synchronized. The task body synchronizes on AudioPlayer.this, so the null check and the isPlaying() call can't interleave with release(). I prefer locking the check over just cancelling the timer, because cancel() doesn't stop a run that is already executing. The handler runs on the main thread and a message can already be queued, so it also needs its own null check on mediaPlayer. Both divisions get a strict duration > 0 guard. In onBufferingUpdate I use the mp argument instead of the field, since that is the player that actually reported.

A test should release the player while the timer is active and confirm no exception occurs and no further progress updates arrive. It should also feed a zero duration to both progress paths and expect progress to be left unchanged or set to 0, not a crash. After timer.cancel(), calling release() a second time is probably fine, but that is worth a look.